The image editor and the edit screen set colors with bare integer literals: 0 for a transparent delete-icon background, and -1 and -16777216 for the default text background and text colors. Readers cannot tell which colors these are without a comment or mental hex conversion. A pointless self-assignment of the focused text view also adds noise. The code should state its intent plainly while behaving exactly the same.

In the image editor, onTextRemovedAnimation calls setBackgroundColor(0) on ivRemoveView in both branches, and only the drawable differs between pressed and unpressed. Zero means fully transparent, but nothing says so. Elsewhere in the text-adding path, focusedTextView is assigned to itself. That line does nothing, and it sits right above a comment saying chenageFontStyle relies on focusedTextView already pointing at the new view, so it could make a reader think the assignment matters. I'm dropping it. The edit screen resets textbgc to -1 and textc to -16777216 with a comment explaining that these are opaque white and opaque black.

The named android.graphics.Color constants give exactly the same int values: TRANSPARENT is 0, WHITE is 0xFFFFFFFF and BLACK is 0xFF000000. Once the names carry the meaning, the hex explanation in the comment can go, and I keep only the note that the static fields reset on every launch. Both files need the Color import. Nothing about runtime behavior changes, so the checks are simple. The default text colors should still render white background and black text. The delete icon's background should stay transparent in both states. The font applied to a new caption should be unaffected.